The permission dialog code in XGAppActivity is hard to read. The resource IDs for the dialog's title, message and buttons sit in cryptic variables (tid, mid, sid, cid), and the activity is referred to through a needlessly qualified `XGAppActivity.this` where plain `this` works. Please tidy showPermissionDialog so it reads clearly, with no change in what the dialog shows or does.

Right now showPermissionDialog looks up four string resource IDs through XGResourceUtils.getStringId: the missing-permission title, the guide-path message, the settings button and the cancel button. It stores them in tid, mid, sid and cid and passes them to an AlertDialog.Builder. The button listeners dismiss the dialog, and the positive one also calls openAppSettings. The two-letter names force a reader to match each one back to its resource key. In showPermissionDialog itself, `this` already means the activity, so the qualified `XGAppActivity.this` adds nothing there. That qualifier is only needed inside the anonymous DialogInterface.OnClickListener bodies, which don't use it.

I'll rename the variables to titleId, messageId, settingId and cancelId, and use `this` for the context in the lookups and the builder. Anything else would be in scope only if it stays behaviour-neutral. That means keeping the anonymous listeners as they are, with no move to lambdas, since that can depend on the project's Java level, and not touching the resource keys. Nothing outside this method depends on those local names. A test, if any, would only confirm the dialog still shows the same title, message and buttons, and that tapping settings still opens app settings.